Tapping a row in the unfinished treatments list goes through two casts to DrugAdministration on the result of Model.drugAdministrations.find. The lookup now returns that type already, so the casts are redundant noise. They should be dropped so the click handling reads cleanly, with no change in behaviour.

In onItemClick I fetch the tapped row's record with Model.drugAdministrations.find(id) and cast it to DrugAdministration. If the all-drugs view narrows to a single quantity group, I call find again with the queryable's scalar _id and cast once more before passing it to onTreatmentSelected. This only compiles without the casts if find is already declared to return DrugAdministration. That is probably true now, so the casts would be redundant. I still need to confirm that signature before dropping them.

If it holds, I remove both casts and change nothing else. The null check on drugId, the count() == 1 branch and reloadList all stay as they are. The cast on getActivity() to Callback is a different matter and stays. Since this is purely about types, there is no new behaviour to test. The existing path should still hand the same administration to the callback, both when a row is picked directly and when a single group is selected.